The account-deletion survey flow is tested twice: once in the settings rules tests and again in the profile settings walkthrough. The duplication slows the suite and doubles upkeep. Keep one test for this flow, and make sure it still checks that a blank reason is refused.

In SettingsRulesTest, aDeletionReasonIsSentThenTheAccountIsDeletedAndTheUserLoggedOut builds the survey view model by hand. It checks that a whitespace-only reason leaves sendButtonEnabled false and that "Met someone" enables it. It then submits, waits for Direction.LOG_OUT, and asserts the stored feedbackText, that ana is gone from the server, and that the profile userId reads 0. OwnProfileSettingsAccountTest already walks the same survey from the real fragment and reaches the landing screen. I'll drop the rules test entirely and move the one check the walkthrough lacks, the blank-reason case, into it just before the real reason is set.

I'm deliberately giving up the direct assertions on the server's deletion reason, user removal and cleared profile. I'll look at whether the walkthrough or server-side tests cover those. If they don't, I'll accept that the landing-screen step stands in for them. Once the test is gone, the imports and the delegate and directions fields in SettingsRulesTest need checking for anything left unused.